AnimationBinding can only be built by hand-passing every child view, so the enclosing result screen binding has no way to construct its left include from an inflated layout. I want AnimationBinding bindable from its root view, looking up its children by id.

Right now AnimationBinding has only its constructor and getRoot. Anyone building one has to locate the ConstraintLayout root, the LottieAnimationView and the two other child views themselves and pass them in the right order. ResultBinding is gaining a bind that walks its layout and needs to build its includeLeft as an AnimationBinding from the include_left view. Without a matching static factory here, that code would have to spell out the lookups inline. So I'm giving AnimationBinding its own bind(View). It casts the root to ConstraintLayout and fetches lottie_animation, progress_process and test_process_hint through Views.req, which is the same pattern TitleBinding and the others are getting.

This needs the app's R import. The constructor takes the children in a fixed order, and the compiler may not catch two swapped arguments of the same type, so I'll match the argument order to the parameter list carefully. The root cast throws if the include root is not a ConstraintLayout. Views.req probably fails on a missing id, but I still need to check that. A test should inflate the result layout and check that includeLeft's fields point to the views with those ids.